The location bottom sheet can crash. Confirming a selection whose stored index is no longer valid for the current location list makes it read past the end. A timer also keeps running after the sheet's view is gone. The sheet should dismiss cleanly in both cases.

When the user confirms, the click handler dismisses the dialog. It then checks only that `locationAdapter.getSelectedItem()` is not -1 before calling `list.get(...)` and saving the index to `Preference.KEY_LOCATION`. If the selected index is at or beyond `list.size()`, the `get` throws. That can happen if the list shrinks or is rebuilt while the selection is kept, or if a stale saved index is restored. I add an upper-bound check alongside the -1 check, so an out-of-range index is treated like "nothing selected": nothing is reported and nothing is saved. I don't clamp it, because clamping would quietly pick a location the user never chose.

There is also a `timer` field that keeps going after the view is torn down. Its callbacks could then touch a destroyed view or an adapter that is gone. I cancel it in an `onDestroyView` override before calling super. I still need to check that `timer` is always set by then; otherwise cancel needs a null guard. Tests should confirm that an out-of-range selection dismisses without a crash or a saved preference, and that destroying the view stops the timer.